The countdown screen in GeriSayim still casts every findViewById result to TextView. The other activities have the same casts. They are now redundant, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, GeriSayim looks up the day, hour, minute and second timer fields, plus tvEvent and txt_gerisayim, with explicit (TextView) casts. With a generic findViewById, which the build probably compiles against, the return type is inferred from the field it is assigned to. That makes these casts redundant. The warning shows up in GeriSayim and also in Score and the S1 to S5 activities, for AdView, Button, ImageView and TextView fields. I want to drop them all in one pass so the codebase stays consistent.

Dropping a cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I leave the surrounding code alone, including the comment that TarihleriAl must run first. A test only needs to confirm that the countdown screen still inflates and fills in its TextViews as before.